TradeChangeMapper builds its "TRADE_CHANGED" broadcast with an unclear helper, androidx.camera.core.t0_2.a, from an unrelated camera package. It also reads the application context from app.util.AppContext. Both should use the project's usual forms so this mapper reads like the other broadcasters.

Today the mapper casts its input to a boolean, takes the context from AppContext.context, and puts the flag under "trade_list_is_empty". It gets the intent from t0_2.a("TRADE_CHANGED", bundle) and sends it through LocalBroadcastManager. Then it returns the server config fetch on the computation scheduler. The helper's name says nothing, and it lives under androidx.camera.core, which has no tie to trading. Several other broadcasters call the same helper, and SyncPresenter calls an IntentFactory.create. I am replacing these call sites with new Intent(action).putExtras(bundle), which states the action and extras directly, rather than keeping or renaming a shared factory. The context source moves to storage.AppContextHolder, which the neighbouring login and sync code already uses.

The action string, the extra key, the ClassCastException on non-Boolean input and the returned stream all stay the same. A test should check that the broadcast intent has the action "TRADE_CHANGED" and a "trade_list_is_empty" extra that matches the input. Whether AppContextHolder.context is set as early as AppContext.context was still needs a look.